When the bookings screen goes away while the bookings list is still loading, the request keeps running and may still deliver a result to a Single nobody is listening to. Disposing the booking fetch should cancel the underlying network call, so abandoned screens do not leak work or subscriptions.

In getBookings, the Single.create block subscribes to service.bkGetBookings, maps the response into OP.Success or OP.Error, handles errors, moves the work onto schedulers.io() and forwards the result with emitter::onSuccess. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Single therefore never reaches the HTTP call: it runs to completion, and the emitter is held until it does. The fix is to hand the inner subscription to emitter.setDisposable, so disposing downstream also disposes upstream. I keep the Single.create wrapper rather than returning the chain directly because that keeps the method's shape and the other repository methods unchanged. rmBooking uses Single.create too and probably needs the same treatment, but that still needs checking.

On the ViewModel side, disposing only helps if someone actually disposes. BkMainVM and RmcLoginMainVM should clear _disposables in onCleared, and BkMainVM should clear bookingsDisposables as well. A test should subscribe to getBookings against a service that never emits, dispose the subscription, and check that the upstream source saw the disposal.